When a database call in the transaction DAO fails, callers get a ClassCastException instead of a DAOSystemException, so the real database error is lost. Failures should always surface as a DAOSystemException that carries the original error's description, consistently across all DAOs.

Each of the three methods here ends in a catch block that closes the connection and then rethrows the caught exception by casting it: `throw (DAOSystemException) ecc`. The caught variable is probably a general Exception, so anything that is not already a DAOSystemException, such as an SQL failure, makes the cast itself fail. The caller then sees a ClassCastException instead of the declared DAO failure, and the message that explained the problem disappears. The same cast pattern appears in the Oracle, Informix and AS400 customer, request and update DAOs, so I am fixing all of them the same way.

I will build a new DAOSystemException from `ecc.toString()`. That keeps the exception class name and message text. The stack trace of the original is dropped. A constructor that takes a cause would be better, but DAOSystemException probably only accepts a message, and that needs a look before I rely on anything else. If `ecc` is already a DAOSystemException, it now gets wrapped, and its text is prefixed with its class name. A test should force a statement failure and assert that a DAOSystemException is thrown, that its message contains the underlying error text, and that no ClassCastException escapes.